When a trade order fills while the user is on a page such as the multi-column self-stock list, no fill notice pops up. The trade module sends the notice, but it only reaches a page if that page is registered to receive trade pushes, and pages do not re-register when they come back to the foreground. A buy that fills on screen should show its notice at once, naming the contract, the side, the quantity and the fill price, so the user learns of the fill without having to open the message centre.

Today `PbMsgCenterActivity` clears the handler held by `PbJYDataManager` in `onPause`, and its own comment admits that `onResume` never sets it again. The shared `BaseActivity.onResume` only calls super and never registers `mBaseHandler` with the trade data manager. So after the first pause, trade pushes, fill notices among them, have no page handler to reach, and the pop-up never shows. The multi-column self-stock page most likely inherits from `BaseActivity`, so it has the same gap. I still need to confirm that.

I want each page to register its handler in `onResume` and drop it in `onPause`. That way the page in front is the one that receives pushes. I could instead keep one handler for the whole app inside the data manager, but the message centre already uses the set-and-clear pattern. Extending that pattern to `BaseActivity`, and fixing the message centre's own `onResume`, keeps the ownership of pushes consistent. Because the handler is a single slot in a singleton, a handler left behind by one test's page could swallow or misroute pushes in a later test. So `PbTradeLoginTest.logoutAllUsers` should also call `setHandler(null)`.

The test should drive a real fill and not inject a module message. It logs out all users, logs in to a futures account, opens the page, and reads the current price of cu2507. It then places a buy of 2 at that price, which should fill, and waits until the latest dialog is showing. It asserts the exact text "您的委托cu2507买入2手已成交，成交价" followed by that price, so the check pins down the contract, the side, the lot unit and the fill price.